Attachments saved while editing a test record, whether a density test, a water-ratio test or a soil sample, are not tagged with the kind of test they belong to. Records of different test types can therefore get mixed up or be looked up under the wrong test. Each updated record's attachments should be stored against their own test type.

In the density update path, the code opens a transaction and updates the density row by id. When `entity.getFiles()` is non-null, it then calls `DBAccessory.updataAccessory(files, db, id)`. That call carries only the record id, so an attachment row cannot tell a density test apart from a water-ratio test or a soil sample that happens to share the same id. Ids are probably assigned per table, so this kind of collision is likely. I plan to give `updataAccessory` a fourth parameter for the test type and pass in the matching entry of `Commons.Test_TYPE`. Index 2 goes to density, index 1 to water ratio and index 0 to soil sample. I am reusing the existing constant array instead of hard-coding strings so the values stay in step with the rest of the app.

The null guard stays as it is, so a null file list still leaves existing attachments alone. `DBAccessory` itself has to change: the new signature, and probably its delete and select-by-owner queries, which should filter on type as well as id. The density file needs an import of `Commons`. A test should save attachments for a density record and a water-ratio record with the same id, then check that updating one leaves the other's attachments untouched.